In the GIF animation thread, the field called frameDuration actually holds the whole movie's length from movie.duration(), not one frame's length. The misleading name makes the timing and sleep logic easy to misread. Rename it so the name says what it holds, with no change in behavior.

Today the frameDuration field in GifAnimationThread is set from movie.duration(), which is the total length of the animation. A zero result falls back to 1000 ms. The field is then used as the modulus for the relative playback time passed to movie.setTime, and divided by 100 for Thread.sleep. Calling it a frame duration makes the sleep look like "one hundredth of a frame". It also hides why the modulo wraps playback around the full movie. The comments already describe it as the animation length, so the name is the only thing out of step.

I'm renaming it to movieDuration everywhere it appears: the declaration, the assignment and zero fallback inside the frameLock block, the modulo, and the sleep. I'm not restructuring it into a local variable, because run() uses it in the sleep outside the synchronized block. The field is private, so nothing outside the class should reference it, though I'll confirm that with a project-wide search. Behavior stays the same, including the 1000 ms fallback and the 10 ms sleep for a 1000 ms GIF. This fits the other naming cleanups going in alongside it. No new test is needed beyond compiling and a quick check that a GIF still animates.